The player's money, lives, score, countdown, current level and race are currently held in a general tile-description object. Its fields read as x, y, width, height, tile set and identifier, so the code says things like "money is x" and "lives is y". This makes the unit bar, the score panel and the game session hard to read, and easy to get wrong: swapping getX and getY compiles fine. I want the player's state held in a type whose accessors say what each value means, and every consumer updated to match. Gameplay and display behaviour must not change.

Today PlayerUnitBar keeps a TileInfo called resources and checks affordability by comparing each tower's getTeam() against resources.getX(). That happens in moveSelectionForward, moveSelectionBackward and setSelectedIndex. The draw path also switches to the greyed-out icon row (2 * iconHeight) when getX() is below the tower's cost. ScorePanel draws getX, getWidth, getY, getHeight and getTileSet, with comments explaining which is which. GameSession's field comment spells out the same mapping. Nothing is actually broken. The trouble is that the meaning lives only in comments, and a confused accessor would silently show the wrong number.

Renaming TileInfo's accessors would be wrong, since it is presumably still a real tile description elsewhere. So I'll add a dedicated PlayerStats class with money, lives, score, countdown, level (a WaveLayout) and race (a RaceInfo), using plain getters and setters. In this file the change is mechanical: the field type, the constructor parameter type, and each getX() becomes getMoney(). The comparison operators and the ArrayIndexOutOfBoundsException fallbacks stay exactly as they are, so the "Next"/"Back" slots, which sit outside the towers array, still behave the same.

Outside this file, ScorePanel, GameSession, and the construction of PlayerUnitBar and ScorePanel all need to switch to the new type. GameSessionTest needs setRace, getMoney, getLives and getScore. While I'm in GameSession, its static accessors get names that match what they do: spawn, getLevels and getLevelIndex. Callers of those accessors probably need updating too, and I should check whether TileInfo has any remaining users.

The existing test should pin down that the numbers are unchanged: 100 money and 10 lives at the start, 70 after building the archer, 80 money and 20 score after a kill, a life lost on each escape, and game over at zero lives. A selection test where a tower costs more than the player's money would confirm that the bar still skips that tower.